The printer settings screen looks up the connectivity and Wi-Fi system services by typing their service names as raw strings. A mistyped string would only show up as a null service and a crash at runtime. Lint also flags these lookups. The screen should fetch the services through the platform's named service identifiers, and its behaviour should stay exactly the same.

In Setting_Printer_Activity, `check_connection` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The Wi-Fi dialog's click handler and `turnOnWifi` each call `getSystemService("wifi")` and cast the result to `WifiManager`. These literals happen to match the framework's values today, so nothing is broken at runtime. But the compiler cannot check them, and a lint rule that ties service names to their expected cast types does not recognise them. A mistyped string would silently return null, and the next call on the manager would crash.

The fix is to use `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`, which needs a new import of `android.content.Context`. I'm not using the typed `getSystemService(Class)` overload because it needs a newer API level than this project probably targets, and the constants work on every level. All three lookups in the file should change together so the file is consistent. The constants are defined as the same strings, so the runtime result is identical. A sanity test can confirm that `check_connection` still sets `network_sate` to 1 when Wi-Fi is connected, and that `turnOnWifi` still shows its toast when Wi-Fi is already on.